The hand-written Moshi adapters, FileJsonAdapter and the other generated-style ones, import Moshi's internal Util class under the alias JsonUtil. I want every adapter to import and reference it by its real name, Util. That keeps the adapters consistent and readable, and it makes searches for Util find every use.

Right now FileJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. The only use of the alias is in the reflective lookup of File's synthetic defaults constructor, where JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor. The same aliasing appears across the other adapters. Some, like LoyaltyTierJsonAdapter, also call JsonUtil.unexpectedNull. The alias adds nothing, and it hides which Moshi class is meant.

The fix is to drop the alias and use Util directly in every file that has it. I need to rename every JsonUtil reference, including the unexpectedNull calls, or the files won't compile. Before dropping the alias, I should probably check that no file already imports or declares another Util, since that would clash with Moshi's. Nothing about behaviour changes: the constructor signature, mask and null marker all stay the same. A compile check plus the existing adapter round-trip tests should be enough. A test that decodes JSON with a field left out would confirm the defaults-constructor path still resolves.